In the multi-screen view, tapping a screen brings up one flat dialog listing every channel, with no categories. It is hard to find a channel that way. A tap should open the category-based channel picker on the first live category, and the channel picked there should play on that screen.

The multi-screen activity's pickChannel currently builds an AlertDialog from all channel names. I want it to open FilterActivity for a result, or FilterPlaylistActivity when the login type is playlist, with the screen index as the request code. onActivityResult then ignores anything that is not RESULT_OK, has no data, or has a request code at or beyond the number of screens. Otherwise it plays the channel whose streamId matches the returned "stream_id". I'd rather reuse the existing picker than improve the dialog: it already pages channels by category through FilterLoader. The catch is that step 28 in ActivityRunnable starts CategoryLoadTask with 1, which the comment ties to movie categories. For live channels it has to pass 0. Kind 29, which loads the next page, stays as it is, and I'll reword the header comment to match.

The test should tap the second screen and check that the picker first lists the opening live category ("News One", "World News"). It should then switch to another category and get "Sport Live" and "Football TV". Picking "Football TV" should finish the picker, and after the result is delivered that channel should play in the second screen while the first keeps "World News".